Across the app's fragments, dialogs and custom views, every lookup of a child view is still wrapped in an explicit cast to its concrete type, for example a DatePicker, TextView or CardView. The casts only repeat the type the variable already has, and current lint flags them as redundant. This clutters review and drowns out warnings that matter. The lookups should read without the cast while behaving exactly as before: the same views found, the same null checks, the same text and dates set. The custom period dialog is one of the places to clean up.

In the custom period dialog, the date_from and date_to pickers are looked up in three places: the positive-button handler, the routine that reads the chosen range, and the setup that calls init on each picker from the "from" and "to" arguments. Each lookup casts the result of findViewById to DatePicker. The text_from label is looked up with a TextView cast after the bold span is applied. Each result is then null-checked before use. Those checks cover views missing from the layout, and they stay as they are.

The casts are redundant because findViewById is generic over View and infers its return type from the assignment target. That probably depends on building against a recent enough platform or support library, which I should confirm in the build configuration. Since every target here is declared as DatePicker or TextView, the inferred type matches the old cast. The bytecode still contains a checkcast to the same type. A wrong view type would therefore fail with the same ClassCastException, so behaviour does not change.

I could silence the lint check instead, or keep the casts and add a helper that wraps lookups. Both leave the noise in place or invent a new abstraction. Simply dropping the cast is what the generic signature exists for. The one case to watch is a result passed straight into a method call or used with no typed target, where inference would fall back to View. Every site in this dialog assigns into a typed local or reused variable, so none of them hits that. In other files, plain View fields such as containerView or rateLayout already have no cast and need nothing.

The same cleanup applies to the other screens, including ChatTimeSpacer, OTPPassword, SelectedEditFragment, SelectedFragment and OrderFragment, which cast to TextView, ImageView, CheckBox, ListView, CardView and the custom spinner, list and PassDots types. There is nothing new to test. A compile plus the existing dialog flow is enough: setting a range should round-trip the same UTC millis through the pickers, and the bold span on text_from should still render.